The whitespace helper in FormatTextHelper returns true only when the text has no whitespace, yet its name says the opposite. Password validation reads as if passwords with spaces are accepted. Rename it so the name matches what it returns, with no change in validation behaviour.

FormatTextHelper.containSpaces matches against "\\s", and its own doc comment says it returns true only when the text has no whitespace at all. In MyProfileInfoPresenter the password rule passes when validate, validateLength and containSpaces all hold and categories is at least two. That reads as "must contain spaces", the reverse of what happens. JoinUsPresenter has the same trap in the other direction: it rejects a password when !containSpaces is true. I choose to rename the helper to hasNoSpaces rather than invert its logic. Inverting would mean negating every caller, and a missed one would silently flip its result.

The rename is purely about the name. The matcher body stays as it is, and the same passwords are accepted and rejected as before. I update both presenters' calls. Other callers probably exist, so I still need to search the project for them. A test should pin down the truth values: hasNoSpaces returns true for "abcdefg1" and false for text containing a space or a tab. Per the existing comment, the length check would throw on null, so null input is outside what this helper handles.